The search results fragment no longer lines up with the APIs it depends on, so it fails to build. Its calls to the ads request on the view model, to the search item-list analytics event and to the banner search analytics event still use old parameter names. Its filter override does not match the base class signature, and it does not extend its Hilt-generated base class the way the sibling fragments now do. The fragment should compile against the current interfaces and send the same values as before: search term, page-one ad loading, visible items and banner campaign and line-item data.

Today PlpSearchFragment extends PlpFragment directly, even though it is annotated @AndroidEntryPoint. PlpL1Fragment already extends Hilt_PlpL1Fragment, so I switch this class to extend Hilt_PlpSearchFragment for consistency. Its calls still use named arguments the callees no longer declare. The AnalyticsFirebaseManager interface now declares sendEventBannerSearch(eventName, promoId, promoName, creativeName, searchTerm, index). That means event goes to eventName, campaignId to promoId, bannerType to promoName and lineItemId to creativeName, and searchValue with spaces replaced by underscores goes to searchTerm. I keep the "" fallbacks for a null events object. Because these are named arguments, renaming them moves no values between slots. It only has to compile and keep each value in its intended field.

The ads request becomes getAds(parent, category, type, resetPage). It still passes searchValue, "search-insight" and products.page == 1. The comment above it still talks about shouldLoadAds, so I want to check that resetPage really means "load ads on the first page" in the view model and is not a paging reset that would change behaviour. The comment may need rewording. For sendViewSearchItemList I rename to eventName, searchTerm and visibleItemsSkuId. That last name suggests a list of SKU ids, and visibleItems is probably that already, but I should confirm its element type. applyFilterSearch drops the nullable list to match the parent declaration. I need to make sure no caller passes null, and check whether the body still does any null handling that is now pointless.

Other files need the same kind of alignment: PlpL1Fragment, BaseProductListFragmentV2 and the analytics interface. A good test mocks AnalyticsFirebaseManager, triggers a banner click and checks that promoId receives the campaign id and creativeName the line-item id, plus the "" case when events is null. It also checks that getAds gets resetPage true only for page 1.